The section list shows a book's section tree, but no row tells you which section is currently selected. When you pick a section, the screen's callback also gets only the section's id and title, not the section itself. I want the selected section's row to be marked in the list, and I want a pick to hand on the whole section row. That way you can see where you are, and callers can act on the full section without looking it up again.

Right now SectionsList.show takes a long called colour, and the doc says it is the book's colour for row icons that are not drawn here. So the list never uses it. Each row is a ScreenParts.button whose label is the title indented by depth, and a click calls onPick with (sectionId, title). Nothing in the list knows which section is selected. The new pick lambda in PlayerControlsLambda (jb) now sets the view model's selected section and then passes (section id, section) on. So the list must give it the SectionRow and not just the title.

I'll change that unused long parameter into selectedId, keeping its position and type so the existing call shape still fits. A row whose sectionId equals selectedId gets a "Selected: " prefix after the indentation. A text prefix fits because rows are plain buttons with no other styling hook here. The doc comment needs to say the pick hands over (section id, section row), that the selectedId row is marked, and that DefaultColor.d is what gets passed into this slot. I'm not sure what that name means beyond that.

Edge cases are few. If the caller passes something like -1 for selectedId when nothing is selected, no row matches, as long as no section has that id. Depth still goes through Math.max(0, ...). The callers of show and any onPick receivers that cast the second argument to a String still need a look, because they will now get a SectionRow. A test should check that only the selected row carries the prefix, and that a click delivers the SectionRow and updates the selected section id.